The dial screen's fragment stores the view that slides and fades the number keypad in and out under the generic name mLayout. Anyone reading showDial or dismissDial has to look up which layout it is. Give the field a name that says it is the keypad, so the show and hide animation code reads clearly. Behaviour must not change.

The fragment binds R.id.dial_layout, a WarningLinearLayout, to a field called mLayout. Only two methods use it. dismissDial animates translationY to the view's height and alpha to 0, which pushes the keypad down and out. showDial uses translationYBy with the negative height and alpha 1 to bring it back; its comment already explains that it undoes dismissDial. Both run over ANIMATION_DURATION_MS. Alongside, ivDial is moved horizontally and rotated. The name mLayout says nothing about what slides, so I will rename the field to mKeypad. This is a rename only. The binding ID, the view type and every animation value stay the same.

I am not renaming the XML id dial_layout. That would spread the change into the layout resource and possibly other references, and the id is not what makes the Java code hard to read. Anything else that touches the field, such as a click handler, a TextWatcher callback, or another file reaching into the fragment, still needs a look so nothing refers to the old name. The compiler will catch any reference I miss. No new test is needed beyond a build and a quick manual run showing the keypad still slides down when hidden and back up when shown.